SDK version checks in the main activity and the notification receiver compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 30. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. Each check should name the release it refers to, so the intent is clear and lint tools can reason about it. The behaviour on every device must stay exactly the same: the same branches run at the same API levels.

Today MainActivity gates several things on raw numbers. Before cropping, it skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is at least 30. Its camera menu action asks for that permission only below 30. The image save path switches to the MediaStore/ContentResolver branch when SDK_INT is greater than 29. The DatePickerFixDialog applies its reflection workaround only when SDK_INT equals 24. NotificationReceiver creates the "notes" channel, and picks the channel-aware Notification.Builder, when SDK_INT is at least 26. None of this is wrong, but the literals hide which release each check is about.

I plan to replace each literal with its Build.VERSION_CODES constant: R for 30, Q for 29, N for 24 and O for 26. Every operator stays as it is. The save path stays "> Q" rather than being rewritten as ">= R". Those two are equivalent, but keeping the operator makes it obvious that nothing changed. The N check stays an exact equality, since the date picker fix is meant for that one release only. These constants are compile-time ints, so the built code matches the old code. The project's compileSdk probably already includes R, because the code touches newer MediaStore APIs, but that is worth confirming.

A new test isn't really needed, since runtime logic is unchanged. A quick check is enough: the permission prompt still appears on API 29 and below and not on 30+; saving uses MediaStore only above 29; and the notification channel is created on 26+. I should also search the project for any other bare SDK_INT comparisons so the style stays consistent.